The unmarshal code for the JAXB-style element classes is hard to read because of local variables with opaque names like _au, _ux, iter7, iterator15 and attFoo. These should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the parsing logic.

In Type.unmarshal the local _au holds the attribute name taken from the scanner. It exists only to pass that name into InvalidAttributeException when any attribute appears on a type element. The name says nothing about its role. The same pattern recurs in Textfield, Validentries and Value, and other classes use names like attFoo or iter7. I'll rename it to attrName so every element class uses the same word for the same thing. Where other names stay opaque, as with _ux in Validentries and the numbered iterators, I'll give them role-based names too.

This is a pure rename. The order of scanner calls and the exceptions thrown stay as they are. Checks like the ClassCastException path for a non-Textfield child are left alone. The variable is local to the method, so nothing outside it changes. There's no new behaviour to test. The existing unmarshal tests should pass unchanged.